Screens built on BaseActivity lack the conveniences other bases offer. There is no call that fills their @Bind view fields, no findView alongside $, and no one-line toast by text or string resource. This forces each screen to repeat boilerplate, and the bases drift apart.

BaseActivity today only gives `$(int id)` as a typed wrapper around findViewById. It has nothing for ButterKnife binding, and no toast helper. BaseFragment is gaining `bindViews(View)` and a new list cell, BaseViewHolder2, binds in its constructor. Screens that are moving to these bases probably expect the same calls on activities. I'll add `findView(int)` as a second typed finder next to `$` so fragment-style code reads the same. I'll add `bindViews()`, which calls `ButterKnife.bind(this)`. I'll also add two `showToast` overloads, one for a String and one for a `@StringRes` int, both passing to ToastUtils.show.

Binding should not happen automatically in onCreate. The content view has to exist first, so the caller decides, and the javadoc says to call it after setContentView. I need to check that the butterknife dependency and the StringRes and ToastUtils imports are already available in this module. A test should check that the @Bind fields are filled once bindViews runs after setContentView, and that both toast overloads show the expected text.